In the commission picture handling, the photo/album result is first put into a one-use local list and only then passed on. This adds noise and an import kept only for that. Tidy it to match the same cleanup in the related activity code. Behaviour must not change.

In CommissionPresenter's result handling, when the requestCode is AddPicPopup.REQUEST_TAKE or REQUEST_SELECT, the code stores PictureSelector.obtainMultipleResult(data) in a local List<LocalMedia>. It then passes the path of the first item to mView.showPicture. The variable is read once, so I can inline the call and drop the java.util.List import, which probably has no other use here. I should check the rest of the file before removing it. LocalMedia may still be imported; it now goes unused in this spot, so that needs a look too.

Behaviour stays the same. It still takes element 0, so an empty result still fails as before, and a null path is handed on unchanged. I am not adding a guard here, because that would change behaviour and belongs in a separate change. CommissionActivity and PersonInfoActivity get the same treatment: each inlines a one-use File local into Glide's load. A test only needs to confirm that both request codes still deliver the first item's path to showPicture.